The archive tests include a case that long-presses a folder, picks the compress entry by its position in the context menu, waits for the success toast, and then expects an archive named sd.zip in the storage root. This test relies on menu ordering, toast timing and an output name taken from the parent directory rather than the folder. I want it out of the suite, leaving the remaining preview and archive tests untouched.

Right now compressFolderFromItsMenuZipsTheFolderFiles writes photos/a.txt and photos/sub/b.txt and starts the file manager. It finds the folder's row and fires the long-click listener directly, then clicks item 5 of the dialog's ListView by raw index. It polls until ShadowToast shows zip_ok_alert and opens sd/sd.zip with the GBK ZipFile reader to compare sorted entry names. Each step is fragile. A hard-coded menu position breaks silently when entries are reordered. Waiting on the latest toast text is timing-sensitive under Robolectric. Asserting on sd.zip fixes a naming choice, the parent directory's name instead of "photos", that I do not want a test to lock in. The cleaner course is to drop the test rather than patch its index or name.

Deleting it leaves Collections, org.apache.tools.zip.ZipFile and ShadowToast unused, so those imports go too. ArrayList, List and CRC32 stay imported because the helpers and other tests probably still use them. I should confirm nothing else refers to the removed imports and that the preview assertions ending just before the helpers section are unaffected. No production code changes. If folder compression needs coverage again, a new test should find the menu entry by its label, not its index, and decide explicitly what archive name it expects.